When the share screen is closed, the automatic paging of its pager keeps going. The scroll callback stays posted on the screen's handler after the activity is destroyed, so it can still fire against a dead screen and hold it in memory. Closing the share screen should stop the paging completely, and a test should show that nothing is left queued afterwards.

ShareActivity drives its pager's auto-scroll through a `scrollRunnable` posted on its `handler`, and the runnable probably re-posts itself after each step. Nothing removes it during teardown. So after the user leaves, the handler's queue still holds the runnable, which refers to the activity and its views, and it keeps running. I'll override `onDestroy` to call `handler.removeCallbacks(scrollRunnable)` before `super.onDestroy()`. I'm guarding against a null handler because the pager setup, and with it the handler, may happen late, for example only once the native ad loads via `onNativeLoaded`. Destroy is the point where the screen is truly finished. Stopping in `onPause` or `onStop` would also need restarting the scroll on resume, and that is more than this bug calls for.

The test needs to drive the lifecycle, so `openShare` should keep the `ActivityController` and not only `.get()` the activity. The new test first checks that `share.handler.hasCallbacks(share.scrollRunnable)` is true after setup and window focus, which proves the paging was really scheduled. Then it runs pause, stop and destroy, and checks that the callback is gone. That requires `handler` and `scrollRunnable` to be visible to the test, which is worth confirming.